Across the app, `MaterialAlertDialogBuilder` is imported under different aliases in different files. This one uses `DialogBuilder`, others use `AlertDialogBuilder`. A reader cannot tell from a call site whether it builds a Material dialog or a platform/AppCompat `AlertDialog.Builder`, and grepping for Material dialog usage misses the aliased sites. I want every place that builds these dialogs, this account activity included, to refer to the class by its real name. That makes dialog construction consistent and searchable. Dialog behavior, themes, titles, messages and buttons must stay exactly as they are today.

Right now this account activity imports `com.google.android.material.dialog.MaterialAlertDialogBuilder` under the alias `DialogBuilder`. Every dialog in the file goes through that alias. That covers the request-failed error dialogs after email and password updates, the delete-account provider warning, the reauthentication prompts before delete, email change and password change, the log-out confirmation, and the delete confirmation. It also covers the builders for the change-email and change-password input dialogs, and the three "operation failed" dialogs in the result handling where `resultCode` is not 2. Functionally nothing is wrong. The alias is purely a naming layer.

The problem is inconsistency and discoverability. Other screens alias the same class as `AlertDialogBuilder`, which reads like AppCompat's `AlertDialog.Builder`. This file calls it `DialogBuilder`, which hides that it is a Material component at all. Someone searching for `MaterialAlertDialogBuilder` to audit styling finds only import lines and no call sites. Dropping the aliases everywhere and using the real class name fixes both issues at once.

I could instead standardize on one shared alias, say `AlertDialogBuilder`, across the codebase. That keeps call sites short, but it still carries the misleading resemblance to the AppCompat builder, and it still breaks text search. The real name is only a few characters longer and matches what the Material docs and IDE completion show, so I prefer it. I also considered a small helper function that wraps builder creation. That would be new abstraction for a naming concern, and it would hide the two-argument themed constructor used in places like `NotificationActivity` and `HighPriorityAlertActivity`. It isn't worth it.

In this file the work is mechanical. I change the import to the unaliased form and rename each `DialogBuilder(` call to `MaterialAlertDialogBuilder(`. The constructor arguments stay the same: `activity`, `context` or `this`. The chained setters stay untouched, and so does `val builder = ...` in the email and password change dialogs. I have to catch every call site. Any leftover `DialogBuilder` reference becomes an unresolved symbol once the alias is gone, so the compiler flags it. The risk I watch for is the opposite one: some other class named `DialogBuilder` being imported or defined in the package, which a leftover reference could silently bind to. That probably isn't the case, but I'll check the package before relying on the compiler.

The same rename has to happen in the other files that alias this class as `AlertDialogBuilder` or `DialogBuilder`. These include the main and TV main activities, the notification and high-priority alert activities, the detail preferences fragment, sign-in, and the other account activity. Where a themed constructor is used, for example with `DialogStyles.dialogTheme` or `StyleIds.alertDialogTheme`, the theme argument carries over unchanged. I'll also grep the whole project for ` as DialogBuilder` and ` as AlertDialogBuilder` so no aliased import is left behind.

Behavior shouldn't change, so there is no new logic to test. A clean build is the main check, since it proves every reference resolves to the Material class. If UI tests exist for the account flows, they should still pass for the log-out confirmation, delete confirmation and reauth prompts. A lint or static check forbidding aliased imports of `MaterialAlertDialogBuilder` would keep this from drifting again. That is optional.